Several Kotlin form-cell classes and helpers use cryptic one-letter or placeholder names, such as `m`, `p0`, `h`, `r` and `wc`, for locals and parameters. This makes the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In `createAdapter`, the SIMPLE_CELL branch safe-casts the model with `as? SimplePropertyModel` into a local called `m`. It then builds a `SimplePropertyAdapter` when the cast succeeds and falls back to `TitleAdapter(model)` otherwise. The logic is fine, but `m` says nothing, and a reader has to trace back to the cast to know it is the narrowed model. I'm renaming it to `simplePropertyModel` and leaving the null-check branching and the existing comment as they are. Inlining the cast into a `when` or an `as?` expression with an elvis would also be neater, but that changes shape, and this pass is meant to be rename-only.

The same cleanup goes into the neighbouring classes. `ExtensionFormCell` and `MDKButtonFormCell` override `setCellValueChangeListener` and `setValue` with `p0`, which become `listener` and `value`. `RectangleLayout`'s `setHeight`, `setRatio` and `setWidthChangeListener` take `h`, `r` and `wc`, which become `height`, `ratio` and `listener`. Kotlin callers using named arguments for these parameters would break, so I should search for any. Otherwise no behavior changes, and the existing adapter-selection tests should keep passing as they are.